The plugin code has explicit casts that add nothing, for example on getControl and SerializationUtils.fromJsonString. Static analysis flags them, and they make the code noisier. The same cleanup is being done in the related list and report plugins. Behavior must not change.

In the runmode branch of the property-change handling, the code casts the result of getControl("promptmode") to ComboEdit. In the message-box callback for CALLBACKID_changedata, it casts the result of SerializationUtils.fromJsonString(customVaule, ChangeDataDTO.class) to ChangeDataDTO. Both calls probably have generic return types that the compiler infers from the assignment target or the Class argument. So the casts are redundant and only trigger "unnecessary cast" warnings. I drop just those two casts and leave the cast of comboEdit.getProperty() to ComboProp alone. That call probably returns a base property type, so the cast is still needed there. Keeping this narrow avoids creating compile errors.

Nothing here changes at runtime. A failed type match would still throw ClassCastException at the assignment, through the inserted checkcast. The real check is that the module still compiles. The promptmode combo rebuild and the changedata dialog callback should also work as before.